The Kotlin compiler warns about redundant casts in the council activity-result callback and item-click listener, where values that already have the right type are cast again. The warning noise should go away and behaviour should stay exactly the same.

In CouncilActivityResultCallback, both branches of the when on mode cast result to ActivityResult before reading resultCode. The compiler probably already knows result as an ActivityResult, presumably from the callback's signature, so these casts are flagged as having no effect. The same holds in CouncilItemClickListener, where fragment.friendIds[position] is cast to String even though that element is probably already typed as String. I want to drop only the redundant casts. I am not touching the fragment casts to CouncilQuestionSearchFragment and CouncilSubCategoryFragment, or the getItemAtPosition casts. Those narrow a wider type and are still needed.

This is purely a cleanup, so the resultCode checks and the comments about missing extras stay as they are. Before I finish I still need to confirm the declared types of result and friendIds, so that removing the casts cannot change any overload resolution. A build with no new warnings and the existing tests passing is enough. No new test is needed.